The purchase DAO needs read queries: all stored purchases, purchases retried at least a given number of times, a single purchase by token, and all UPI transactions. These queries are built as Room `RoomSQLiteQuery` objects and passed to the shared callable that maps cursor rows to entities. That callable only accepts a query type with an unclear name and runs its work through helpers with equally unclear names, so the new queries cannot be passed to it. The callable should accept the Room query type, so the purchase service can read pending purchases and UPI transactions.

`PurchaseQueryCallable` holds a `PurchaseDao`, a query and an integer `type`, and switches on `type` in `call`. Case 0 maps every row into a list of `EntityInAppPurchase`. Case 1 maps only the first row to a single entity. Case 2 uses the same mapping as case 0. The default branch maps rows into `EntityUpiTransaction`. In every branch the cursor comes from `O7.c_2.D(dao.database, query)`, and column positions come from `N0.c_2.L(cursor, name)`. All positions are computed once, before any row is read. The query field and constructor parameter are typed `q_2`. It is unclear what that type is or what the two helpers promise beyond how they are used here.

The trigger is on the DAO side. `PurchaseDao` is gaining `getPurchases()`, `getPurchases(int)`, `getPurchaseEntity(String)` and a UPI transaction getter. Each purchase getter acquires a `RoomSQLiteQuery`, binds its arguments, and hands it to `CoroutinesRoom.execute` inside a new `PurchaseQueryCallable` with type 0, 2 or 1. Those calls will not compile while the constructor takes `q_2`. `DiamondsPurchasesDaoService` also wants `getAllPendingPurchases` and `getUpiTransactions` on top of these getters, so the whole read path depends on the callable taking the Room type.

I will retype the field and constructor parameter to `RoomSQLiteQuery`. The cursor will come from `DbUtil.query(dao.database, query)`, and column lookups will use `CursorUtil.getColumnIndexOrThrow`. The rooms filter DAO is getting a new `getAll` that uses the same query-and-index pattern, so the two read paths will look alike. I could instead write one callable per query, or inline the mapping into `PurchaseDao`. That would duplicate the entity mapping three times over for purchases and change the behaviour the type codes already encode. Keeping the switch, the type codes and the row-mapping bodies unchanged keeps this a type and helper substitution, with nothing new to get wrong in the mapping.

Edge cases follow the existing structure. Case 0 and case 2 presize the list to `getCount()` and return an empty list for no rows, never null. Case 1 reads only the first row and ignores any others. The `getPurchaseEntity` doc says "or null", so the no-row path probably yields null, and I should confirm that. `getColumnIndexOrThrow` fails fast if a column is missing. I need to check that this matches what the old helper did, rather than assume it. I also need to look at the cleanup at the end of each branch to make sure the cursor is closed, and to see whether anything releases the acquired query. The filter DAO releases its statement explicitly, but this callable may not.

Beyond this class, `PurchaseDao` needs the getters and the insert and delete methods that go through `CoroutinesRoom`, and `DiamondsPurchasesDaoService` needs its new passthroughs. It also now reaches the DAO through `database.getDatabase()`. I should check that `DbUtil.query` accepts the `RoomDatabase` held by `PurchaseDao` together with a `RoomSQLiteQuery`. I should also make sure `N0.CursorUtil` is the class intended here, since the filter DAO imports `CursorUtil` from a different package.

A test against an in-memory database should cover several things. Type 0 returns every purchase with all six columns mapped. Type 2 honours the `retry_attempt_count >=` bound, so a purchase at exactly the threshold is included and one below it is not. Type 1 returns the matching purchase, the first row when several match, and the absent result when none match. The default branch maps `order_id`, `status`, `diamonds_quantity`, `paid_amount` and `created_at` correctly. An empty table gives an empty list in the list-returning cases.